The profile-picture step of registration loads its image previews through Picasso calls named a(...), which do not match the library's normal with/load/resize/into calls and leave the code hard to read and build. Those previews are the saved picture under the pic111 preference and the freshly cropped photo. The upload's response handling is also written inline in the activity, the same style other authentication screens are moving away from. Both previews should show, resized to 512 by 512. The upload should behave exactly as before, including the two outcomes for new and existing users, so that registration still completes.

Right now the upload method hides the button, shows the progress bar, builds a multipart image part, and enqueues getRegisterUploadProfilePicCall with an anonymous Callback typed on ChangeProfilePicRes. On a response it restores the button and hides the progress bar. If the response is successful, passes AppUtils.validateResponse, has a body and isSuccess, it shows the server message and branches. When the intent carries an int extra isNew equal to 1, it opens AuthenticationRegisterSuccessActivity with empty mobile, countryCode and loginToken extras. It then resets the session to logged out with an empty name and phone, and finishes. Otherwise it connects ChatSocket and opens DashboardActivity with IsOfflineDataCalled set to 1. On failure it shows the something_went_wrong string and restores the button and progress bar.

The preview code is the other half. In setupViews, when the pic111 preference is a non-empty string, it builds a RequestCreator through Picasso.a(activity).a(url), then calls a(512, 512) and a(imgProfile). The crop result handler does the same with the cropped File. Why the calls are named a is unclear, but they are not the Picasso API the rest of the project would call. I want them as Picasso.with(activity).load(...), resize(512, 512) and into(imgProfile). The argument order is unchanged, so the previews keep the 512 by 512 size and the same target view. setupViews has two back-to-back identical pic111 blocks, and I am only renaming calls inside them.

For the callback, I am moving the body into a named UploadPicCallback that takes the activity, and enqueuing it directly on the call. The other registration screens are being split up the same way: the send-OTP callback is coming out of the user-registration activity, and the new password-change activity enqueues a PasswordChangeCallback built from this. Following that pattern keeps these screens consistent. It beats keeping the anonymous class and only tidying it, because the activity shrinks to building the request while the response logic sits in one place. The ChangeProfilePicRes import is no longer needed here. Call, Callback, Response, Intent, ChatSocket and the success activity may end up unused in this file too, and I need to check each one.

The new callback has to reach things the anonymous class got for free. Those are btnUploadPic, progressbarUploadPic, the activity's intent for the isNew check, and startActivity and finish. I need to make sure those fields are reachable from outside the activity, probably package-private, or the callback will not compile. The resource strings have to come from the held activity. I mean to keep both branches the same, including the exact getIntExtra("isNew", 0) == 1 condition and the session reset order.

One thing still needs a look: the user-registration flow put a boolean isNew true onto the OTP screen's intent, while this screen reads an int. What actually arrives here depends on how the OTP screen forwards the extra. I am not changing that reading now, only keeping it where it is.

A test should pin down four things. A successful validated response with int isNew 1 opens the success screen, clears the session name and phone and sets login false. A successful response without that extra opens the dashboard with IsOfflineDataCalled 1. An unsuccessful or invalid body only restores the button and progress bar. A failure shows the error string and restores them. For the previews, a non-empty pic111 and a completed crop should each load into imgProfile at 512 by 512.